The working-times repository providers in the schedule Dagger modules take a LocationStorageContract but call the parameter inventoryItemsStorage, so comments exist only to explain the mismatch. The parameter names should say what they actually inject, and the apologetic comments should go.

Right now provideWorkingTimesRepositoryContract in ScheduleRepositoryModule, and its twin in ScheduleRepositoryCompatModule, accept a LocationStorageContract named inventoryItemsStorage and pass it as the fourth argument to WorkingTimesRepository. Dagger resolves the parameter by type, so the wiring works, but the name is misleading. Each module carries a comment explaining that the name is wrong rather than fixing it, and the generated compat factory has a similar note on locationStorageProvider. The name is probably a leftover from copying another provider.

I rename the parameter to locationStorage in both modules and drop the explanatory comments, including the one on the factory field. That field is already called locationStorageProvider, so once its comment goes it agrees with the module. Renaming is better than adding more comments because it removes the need for any. A parameter name does not affect Dagger's bindings, so the object graph stays the same. A test only needs to confirm that the graph still builds and that WorkingTimesRepository still receives the LocationStorageContract.